When the live room closes, several gift and banner overlay views (the top big-gift, gift-box banner, top common-gift, top special-gift and red-envelope receive views) are never torn down. Their resources outlive the room and probably leak or keep animating. All room overlay views should be released on exit.

In the model's teardown path for LiveRoomActivityModel, some room views are already cleaned up: roomHotGiftView gets a null check and then destroy(), and roomSoceialModel gets destory(). The other overlay views the model holds, roomTopBigGiftView, roomGiftBoxBannerView, roomTopCommonGiftView, roomTopSpecialGiftView and roomReceiveRedEnvelopeView, are skipped. Whatever they hold (animations, timers, queued gift messages, listeners) probably stays alive after the activity goes away and can keep a reference to it.

I'll follow the existing pattern and put a null-guarded destroy() call for each of them right after the hot-gift view. The null checks matter because these views are probably created lazily or only for some room types, so some may never exist. I still need to confirm that each of these classes has a destroy() method and that calling it on a view that never started is harmless. A test should close a room with each view present and absent, then check that the room closes without a crash and that each view that was present is released.